Failed downloads can leave broken files behind. When every retry still yields a file under 10 bytes, the stub stays on disk. An HTTP error response's body is also written out as if it were the real content. Failed downloads should leave nothing usable-looking behind, so later code does not treat garbage as valid data.

Right now downloadFile retries while the file is under 10 bytes and retryNumber is below MAX_RETRIES. Once it stops, it only logs "Went beyond max retries" when retryNumber equals MAX_RETRIES, and the undersized file stays on disk. That same check fires even if the final attempt actually succeeded. I'll key the failure branch on file.length() < 10 instead, so it reflects the real outcome. In that case I'll also delete the file. The null return at MAX_RETRIES described in the comment stays, and I'll update the comment to mention the deletion.

The second problem sits in the OkHttp path. The response body is streamed into the file without checking the status, so a 404 or 500 page of ten bytes or more passes the size test as a good download. Throwing an IOException when response.isSuccessful() is false sends it through the existing error handling. I still need to confirm that handling closes the response and treats the file as failed. Tests should cover three cases: a persistently tiny file ends up deleted, a late successful attempt is not logged as a failure, and a non-2xx response is not saved as content.